Reading the page index resource is unreliable. When the input stream hands back fewer bytes than asked for, the count, the offsets and the entry bytes are silently read wrong. The stream is also left open when the requested index is out of range or when an error is thrown, and on a phone repeated page lookups can use up resources. The lookup should read every field completely and always release the stream, including on failure. A page that cannot be located should also not default to looking like a valid first database.

In `readEntries`, the code wraps the resource stream in a `DataInputStream` but reads the 4-byte record count, the two 4-byte offsets, each entry's offset and the whole `allPages` buffer with plain `read(byte[])`. That call may return early with a partial buffer, and the return value is ignored, so `AppUtils.bytesToInt` can decode half-filled arrays. `readFully` is the right tool because it blocks until the buffer is full or throws at end of stream. The exception then reaches the existing catch instead of producing bad offsets. I am not checking the return value of `read` in a loop, since `DataInputStream` already provides this behaviour.

On closing: the early return when `index > recordCount - 1 || index <= 0` currently leaves the stream open, so it gets an explicit `close()`. The catch block also needs to close it. For that I hoist `stream` out of the try so the catch can reach it. The close in the catch is itself wrapped in a try, so a failure while closing only prints a trace. If the resource is missing, the method still returns straight away, because there is nothing to close.

In the page search, `databaseId[0]` starts at 1. Probably a page that is never matched then falls through as database 1, which looks like a real hit. Starting it at -1 makes a miss distinguishable, though how callers treat -1 still needs a look. Other resource users probably need the same pass: the canvas that reads page data, the file exporter, the SMS sender, and the settings store's null-placeholder check. Tests should pin down several things: an index at 0 and at `recordCount` returns with the stream closed, a stream that delivers data in small chunks still yields the correct entries, and an unmatched page leaves -1.